The level-selection test only checks that choosing a level starts MainActivity and then hands it the intent as a new intent. It never confirms that the running MainActivity really receives that intent, or that the game has left the main menu afterwards. The test should pin both, so a manifest or state change cannot break level choice unnoticed.

After picking a level, the test reads the next started activity from the Levels shadow, checks that it targets MainActivity and that Levels is finishing. It then calls controller.newIntent(chosen).restart().resume() on the existing MainActivity controller. That models the intent arriving at the running instance, which is only true if MainActivity is declared single-task. Robolectric does not apply launch modes when recording started activities, so if the manifest lost that setting the test would still pass while a real device created a second MainActivity. I can close that gap by asking the package manager for the ActivityInfo of the chosen component and asserting its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Checking intent flags instead would not fit, since the behaviour probably comes from the manifest rather than the intent. This needs the ActivityInfo import.

Once the level is running, the later pause and resume are meant to keep the game, and pausing should save it. MainActivity.isMain is probably what tells pause whether the main menu is showing, so I assert it is false right after the level starts, with a message saying that leaving now saves the level.